The settings screen's extra optimization section can fail while it is drawn: the content lambda assumes its captured values are an optimize handler and a weight holder. For the ExtraOpt page they are really an action runner and an onStarted callback. Both layouts should render and pass those values on unchanged.

In both branches of SettingsScreenContent2 that build the ExtraOpt column, the code casts the captured values to concrete types before composing. The first branch casts hostValue to OptimizeHandler and scopeValue to WeightHolder. The second casts hostValue to WeightHolder. For the ExtraOpt page, hostValue is the action runner and scopeValue is the onStarted callback, so those casts probably throw a ClassCastException as soon as the lambda runs. The casts to ExtraOptViewModel, ClickState and ContextHolder2 look correct, so I leave them alone.

I keep the two values as plain Object references and add a short comment saying what they really are. I do not swap in another specific type, because I have not confirmed the exact runtime classes, and a wrong guess would just move the crash. I still need to check that every later use of optimizeHandler and weightHolder in both branches accepts an Object, or casts at the point where the real type is known; some of those call sites probably change elsewhere too. A test should compose both branches with a real runner and callback, and check that nothing throws and that the callback still fires.